The task compass screen reaches its utility and popup libraries through short, unclear names like `e_2.b()`, `y_2.c()`, `y_2.d()` and a builder `f_2.a_2` with one-letter methods. Nobody can tell what they return or configure. They also don't match the public API of the utility and XPopup libraries the project depends on. I want this screen to use the libraries' real, readable APIs. The compass sizing and the map-app chooser popup should keep behaving as they do today. It should read and build the same way as the compass and settings screens being converted alongside it.

Today the fragment sizes the compass area from three unclear calls. `e_2.b()` is subtracted from 60 dp to get the title height. `y_2.d()` gives the width used for both views and for the 1.4347 aspect-ratio background height. `y_2.c()` times 0.90 caps that height. Judging by the comments and the use, these are the status bar height, screen width and screen height. When any of the three map apps is installed, the navigation click handler builds the chooser with `new f_2.a_2(mActivity).m(true).o(true).b(...)`. The `return` then skips the listener. Neither the names nor the flags say what they mean. The sibling `CompassFragment`, `DialogActivity` and `SettingActivity` now use blankj's `BarUtils` and `ScreenUtils` and lxj's `XPopup`, so this file would be the odd one out. It probably also would not resolve against the published jars.

I map each call to its named counterpart: `BarUtils.getStatusBarHeight()`, `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, and `XPopup.Builder` with `isDestroyOnDismiss(true)`, `isViewMode(true)` and `asCustom(...)`. I considered wrapping these behind a project helper such as the `ConfirmPopupFactory` that `CompassFragment` used before. I'm not doing that, because the other screens are moving to `XPopup.Builder` directly, and another wrapper would only reintroduce indirection. The arithmetic stays as it is: the 60 dp title offset, the 1.4347 ratio, the 90% screen-height cap and the `Math.min` choice. The chooser still appears only when at least one map app exists.

The biggest risk is getting the builder flag order wrong. I need to confirm that `m` and `o` really correspond to destroy-on-dismiss and view mode in the XPopup version we ship. If they don't, the popup could leak or attach wrongly. Any remaining imports elsewhere in the project still need a look. A test should pin `compass_height` for a 1080-wide screen: 1549 px plus title height when the screen is tall enough, and the 90% cap plus title height on a short screen. It should also check that the chooser shows, and the listener is not called, when a map app is installed.